Login-state handling is inconsistent across the app. Different screens read different fields for "is the user logged in" (loggedIn, isLogin), store the after-login action in differently named fields (loginCallback, loginHandler), and implement the callback under different method names (onCallback, onConfirm, onAction, onLoginSuccess). The wanted outcome is one shared login state with one flag, one pending-action slot and one callback method, used the same way everywhere.

In this supermarket detail screen, the collect-shop click checks AppState.loggedIn. If the user is not logged in, it puts a LoginActionCallback in AppState.loginCallback and passes that to LoginDialog.show. Its two inner callback classes override onCallback. Other screens use AppState.isLogin, AppState.loginHandler, onConfirm, onAction or onLoginSuccess. The cause is a shared login state that was never unified, so a callback stored by one screen may never fire from another login path. I am consolidating on AppState with isLoggedIn, pendingAction and a LoginCallback interface that has a single onSuccess.

Here I only rename. The check becomes isLoggedIn, the stored action becomes pendingAction, and both overrides become onSuccess. The surrounding logic stays the same: the LOGIN prompt choice, the network check, and the statusCode 401 handling. AppState offers checkLogin helpers, but rewriting this branch onto them would change flow, so I leave it for later. The inner classes probably must implement LoginCallback for the @Override annotations to compile, and I still need to check that. A test should confirm that logging in through the dialog runs the pending collect action exactly once.